The whatsOnNow test in SummitFromStartTest is flaky. It scrolls the summit home screen once, but if the agenda has not loaded yet, the scroll stops at the buttons and the What's on section then appears below, out of view. The test should wait for the section and scroll until it is visible.

Right now the test walks up from the "Chat" text to the first ancestor that has SemanticsActions.ScrollBy. It calls that action once with a 2000f offset and then waits for "Live now" and "Market update". The problem is the order of events. If that single scroll runs before the agenda lands, the list ends at the buttons. The What's on section then gets added below them, and nothing scrolls again. Whether "Market update" is ever on screen depends on timing.

A bigger single offset would not help, because the content is not there yet. A fixed sleep would be fragile. So I keep the scrollable node and repeat inside awaitLoaded. Each try scrolls by 2000f and then checks for "Market update" with awaitText using a timeout of 0, wrapped in runCatching so a miss counts as false and not as a thrown error. I expect awaitLoaded to stop once the check is true, but its retry and timeout behaviour still needs a look. The steps after that stay the same: checking "Live now", clicking "Market update", and expecting "The markets this hour.".